If the player answers a question and then restarts the round from the pause dialog while the answer feedback is still playing, the old feedback keeps going. It can jump to the next question, take away a heart, or leave a red or green button on the fresh round. Restarting should give a clean question 1.

Today, answering starts a 2500 ms blink CountDownTimer and then a 2000 ms colour timer. Neither is kept anywhere, so restartQuiz cannot stop them. restartQuiz resets the counters, progress bar and hearts. It does not reset the button backgrounds, and it does not set processClick back. That flag is only set again in processNextQuestion, so after a restart taps would probably be ignored. The fix is to keep the running timer in one field, reassigned by each phase, and cancel it in restartQuiz and before leaving through btPauseMenu. restartQuiz also needs to reset the button defaults, set processClick back and enable the interface.

The test answers wrong and waits 3000 ms, which puts it inside the colour phase. It then reloads and waits 5000 ms, long enough that an uncancelled timer would have fired. It should assert question 1, "0 pontos", heart 3 still visible, and the wrong button back to bt_blue_menu.